When I create a new group inside a folder in the designer, the tree selects the new group, but the editor that ends up open is not the new group's. The editor should follow the tree selection, so the group just created is the one open for editing.

In FSQLDesignerModuleHook, two resource-change handlers first capture the current group selection with getSelectedGroupResourceIds() into a set. They then post setSelectedResources(selected) to the event queue. When a new group is added, the tree selects it, probably after the handler has already run. The deferred call therefore re-applies the old selection and rebinds the editor to whatever was open before. The captured set is stale by the time the posted task runs. The fix is to read the selection inside the invokeLater lambda, so it reflects whatever is selected by then. Both places need the same change, and the comments should say so. I keep the deferral itself because the uncache and rebind still has to happen after the event.

The test in DesignerGroupsTest already clicks "new" on "Folder" and checks the tree path. It should also assert that hook.getSelectedGroupResourceIds() equals exactly the new node's getResourceId(). That pins down that the open editor is the new group and not the folder or a previous group.